When quick-option rows are recycled, a row can keep the look of the option it showed before: the card's CVV area, the verified tick, the Sodexo "low balance" label, or a greyed-out name. Rebinding a row must show only the current option's state.

In onBindViewHolder, the card, UPI and Sodexo branches switch on parts of the row such as rlCvvQuickOption, ivVerified and tvLowBalance, but nothing switches them off for other types. A reused holder therefore keeps them. The Sodexo branch, when the bank is not down, also never resets the enabled or offer look. A low-balance bind probably disables tvPaymentOptionName, and a later funded Sodexo bind leaves it disabled. Clearing each branch separately would spread the fix across every type. I hide the three views once before the when, and let the binds that need them show them again. In the Sodexo path I call showOfferView or showNormalView, based on isOfferAvailable, so the name returns to its normal look. The single-option check in the selection step uses paymentOption!!, which probably fails for a mode with no option attached, such as a plain Net Banking PaymentMode. A safe call fixes that.

The tests should pin two things down. First, one row rebound from card to UPI to a 300 Sodexo to an 800 Sodexo ends with the CVV area and the low-balance label hidden and the name enabled. Second, the proceed-to-pay button comes back for a single Net Banking option after a Sodexo one.